The timer alert service depends on preference and device helpers that are being reorganised. Alert bookkeeping (announcing that an alert begins, releasing the physical keys, checking for locked storage, opening preference files) sits next to plain settings reads. The list of ringing timers and the overseas crescendo setting live in places that are going away. The service has to keep working against the reorganised helpers, with the same behaviour: the same alert type decision while storage is locked, the same crescendo length, and the same cleanup of ringing timers and pending stat keys.

Today TimerKlaxon gets a ClockPrefs instance for four unrelated jobs. In startTimer it calls sendAlarmAlertBegin. While working out the alert type it calls isStorageLocked. On stop it calls releasePhysicalKey. When it drops the pending "timer_alert_ffpm_point" entry it calls getPreferences. It reads the overseas crescendo duration from a separate TimerSettings class, and it clears the ringing timers through a TimerRegistry in the timers package. ClockPrefs is being narrowed to static settings reads. The instance-style alert and device helpers belong with AlarmUtils in app.util2, which the other new timer classes (TimerMigrator, RingtoneBackup) already use for getPreferences. TimerRegistry now lives in the registry package, with clear and getAlertingTimers.

I'm keeping this a call-site move rather than leaving a forwarding shim on ClockPrefs. A shim would keep two ways to reach the same helpers, and the service is one of the main callers. So each of the four instance calls goes to AlarmUtils.getInstance with the same context argument: `this` in the service methods and the passed `context` in the alert-type check. The crescendo read becomes the static ClockPrefs.getTimerCrescendoDuration(context), and the import switches to registry.TimerRegistry. The TimerSettings import goes away. ClockPrefs is still referenced, so its import has to stay, and I should confirm it is still present elsewhere in the file.

The edge cases all come down to behaviour that must not drift. getAlertType returns true only when none of keyguard-locked, storage-locked or activityStarted holds. If AlarmUtils.isStorageLocked means something different, the service could try to show UI before the user unlocks, so its semantics need a look. getPreferences has to open the same file ClockPrefs opened, probably the device-protected copy while storage is locked, or the key built by AlarmStatReporter.buildServiceKey would be removed from the wrong file and linger. The crescendo stays 5_000 ms outside overseas builds. Overseas builds still take the seconds value times 1000L, so the new getter must keep the old default and units.

Other code must move with this: TimerReceiver should add expired timers to the registry-package TimerRegistry, or the clear on stop and the timeout read would see an empty list. Any remaining callers of TimerSettings or of the old ClockPrefs instance methods need the same treatment. For tests, I'd cover these: the crescendo value handed to AlarmPlayer.play, both with and without the overseas flag; getAlertType returning false while storage is locked; the ffpm key being gone after the timer stops; and TimerRegistry being empty after onDestroy.